The forced-close loader timeout misbehaves. When the timeout fires, hiding the loader can run off the main thread, which touches UI from a background thread. The timer can also outlive the activity and fire after it is destroyed. The loader should be hidden safely on the UI thread, and the timer should never act after the activity is gone.

In showLoader, loaderDisposable holds an Observable.timer of CLOSE_DELAY_FORCIBLY_TIMEOUT milliseconds that calls hideLoader() when it fires. There is no observeOn, so the subscriber probably runs on RxJava's computation scheduler. hideLoader() most likely does fragment or view work, and that has to happen on the main thread. Separately, onDestroy only clears disposables. The loader subscription is kept in its own field, so it keeps running after destroy and could call hideLoader on a dead activity.

I'm wrapping the call in runOnUiThread rather than adding observeOn(AndroidSchedulers.mainThread()). That keeps the change local and needs no new scheduler dependency here. I'm also disposing loaderDisposable in onDestroy, using a safe call because it may be null if the loader was never shown. A test should check two things: when the timer fires, hideLoader runs on the main thread, and once the activity is destroyed the timer no longer triggers hideLoader.